The transmission screen keeps showing stale daily check-in data when it is reused for a news feed item that has no check-in or no log entries. The old check-in layout and old list entries stay visible. The screen should hide the check-in section and empty the list so only the current item's data appears.

Right now the bind code only acts in the positive case. When check-in data is present, it sets visibility on the check-in views, including hiding `temperatureTextView` when there is no temperature. When that condition fails, nothing touches `checkInLayout`, so it keeps whatever state it had from an earlier bind. The same applies to the list. When `reference!!.jsonb` is null or empty, the adapter is never called, and the comment even says it keeps what it already held. The cause is missing else branches, not wrong logic in the positive path.

The fix is to add an else that sets `checkInLayout` to GONE, and an else that calls `adapter.addAll(emptyList())`. I'm assuming `addAll` replaces the contents rather than appending, which is how the sorted call is used, but this still needs a look. I'll update the comment too. A test should bind an item with entries and then one with null or empty jsonb, and check that the list ends up empty and the layout is hidden.